In the department search screen, if a search request fails while the user keeps typing, the newer text is never searched until they type again. Also, clearing the input can leave the results area hidden. Searches should follow the latest text, including after a failed request.

Only one search runs at a time. While a request is in flight, searchDepartment does not queue the keyword the user types. The javadoc says refreshUI picks up such text by comparing the input with mOldKeyWord. setHttpException only resets inRequesting under SearchLock and returns. So after a failure, text typed during the request is dropped. There is a second problem in the branch that runs when the input is empty: it clears the fragment and hides mNoneTv but never makes mContentView visible again. If an earlier "no results" state hid mContentView, it probably stays hidden.

I'll make setHttpException work like the success path. After releasing the lock, it reads the trimmed input and calls searchDepartment when the text is non-empty and differs from mOldKeyWord. This reuses the existing guard rather than adding a queue. I also need to update the javadoc to name both callers. In the empty-input branch I'll set mContentView visible. A test should fail a request while the text changes and assert that a new search starts. It should also assert that an unchanged keyword does not trigger a retry loop.